The equality helpers in the PAN-screen state and other value classes go through an unclearly named helper, `F8.k_2.a`, so it is hard to tell at a glance what those comparisons do. The codebase should use the standard, readable Kotlin null-safe equality helper everywhere instead.

Right now `PersonalDetailsUiState.equals` compares `lastUpdated`, `showCameraScreen` and the three `isPan*Valid`/`isPanVerified` flags with `!=`/`==`. It routes the object fields `cameraBorder`, `panNumber`, `panFront` and `panBack` through `F8.k_2.a`. That name says nothing. Anyone reading it has to go find the helper to learn that it is a null-tolerant equals. Kotlin's `Intrinsics.areEqual` is the well-known helper for exactly that. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. I'll keep the order of the checks and the early returns as they are, and leave the primitive comparisons alone. I'm not writing a local `Objects.equals`. Everything else in the project is moving to `Intrinsics`, and one name everywhere is the point.

The same swap has to happen in `PersonalDetailsViewModelState`, `UserEssentials`, `RadioButtonItem`, `StateHolder` and the compose lambdas. In `StateHolder` and the compose lambdas `F8.k_2.e` also becomes `checkNotNullParameter`. Before I rely on this, I need to check that `F8.k_2.a` really is null-safe `equals` semantics. A test should cover two states with equal fields, including null `panFront`/`panBack` bitmaps, and states that differ only in `panNumber`.